Each generated binding class, including ZobDetailBinding2, carries its own constructors that map the inflated view tree and initialise the binding. Construction should happen in one place, the data binder mapper, so that the binding classes only hold fields and binding logic.

Today ZobDetailBinding2 has a public constructor taking a View. It calls mapBindings with a count of 10, no included layouts and sViewsWithIds, then delegates to a private constructor. That constructor passes bindings[3], [2] and [1] as TextViews to the full constructor and sets mDirtyFlags to -1L. It clears the tags on the root ConstraintLayout and on firstView, secondView and thirdView, then calls setRootTag and invalidateAll. The sibling bindings are being handled the same way, with the mapper casting the mapped views and calling the full constructor directly. I am dropping both constructors here rather than keeping a thin wrapper, so that only one path builds the binding.

The mapper's case for this layout has to reproduce every step in the same order. It must keep the same array indices, since firstView comes from index 3 and thirdView from index 1, and the count must stay above the highest index read. All four tags must be cleared. The dirty flags must start at -1L, and the binding must be registered on the root view, probably through the dataBinding tag id as the other cases do, followed by invalidateAll. The mapper also needs access to sViewsWithIds and mDirtyFlags, so I still need to check their visibility. I should also check whether anything else calls the View constructor.

A test should inflate this layout through the mapper. It should confirm the index-to-field mapping, that the tags are null, that the root tag points at the binding, and that the first executePendingBindings binds everything.